The network logo on the ticket purchase detail screen is downloaded fresh every time, with no caching. It should be served from a cache when already fetched, so repeat visits load faster and don't waste data on an image that rarely changes.

In the detail fragment, the logo is loaded through imageManager.loadImageWithPlaceholder with it.network.networkIcon, and the mobigo logo drawable as a placeholder. This happens only when passengersChanged is false, so a redisplay after a passenger change skips it. The comment here says the fetch happens "without cache", which matches the current image loading behaviour. The real fix belongs in the image manager, probably by turning on its cache for this kind of load, rather than adding caching logic in this fragment. That way every caller benefits.

Once caching is in place, the comment here becomes wrong, so I drop the "without cache" wording and keep the note about skipping redisplays after a passenger change. That guard stays as it is. A test should confirm that a second load of the same icon URL is served from the cache, and that the placeholder still shows while a first fetch is pending.